The secure room info screen decides whether to show member and moderator counts and "view all" buttons using a hard-coded 10. The members list fragment uses the same limit for its preview. These should share one named value, so the preview size cannot drift between screens.

Right now SecureRoomInfoPresenter compares secureRoom.allUsers.size and masters.size against a literal 10. Only when a list is larger than that does it call setMembersSize/showViewAllMembersButton or setModeratorsSize/showViewAllModeratorsButton. SecureRoomMembersListFragment separately passes 10 as the max for the non-view-all preview, with 0 meaning "show everyone". The two numbers must agree. If the preview shows N entries, the "view all" button should appear exactly when there are more than N. Nothing ties them together today, so the rule only works as long as both copies stay the same.

I'll refer to SecureRoomInfoFragment.ROOM_MEMBERS_PREVIEW_SIZE from both places. The fragment owns the preview layout, so that's a natural home. The comparison stays strictly greater-than, which means a list of exactly the preview size shows no button. The comment above the check still mentions 10, so I'll need to make sure the constant's value matches it. A test should check that a room at the limit hides the buttons, and one member over the limit shows both the count and the button.